Two DQObjects with the same name compare equal, yet they do not behave as equal in hash-based collections: a HashSet holding one does not find its twin. Comparing against an unnamed object can also crash. Separately, connecting or disconnecting reports success even when no request reached any unit, so callers cannot tell that nothing happened.

DQObject.equals compares names only, but the class has no matching hashCode. Two objects named alike usually land in different buckets, which breaks HashSet and HashMap lookups. equals also calls name.equals on the other object's name, so a null name there throws. I will make equals null-tolerant, so that two unnamed objects count as equal, and add a hashCode derived from the name, with 0 for null. DQUnit has the same gap: its equals uses serial, so it needs a serial-based hashCode too. A test should check that a different-id twin with the same name is found in a HashSet, and that objects with different names stay unequal.

connectUnits and disconnectUnits start their result at true. A list that is empty, or that holds only nulls or failing units, still reports success. I want true only when at least one request actually went out, so both flags should start at false. Then the loop has to set the flag on a successful send, and I still need to check that it does. Callers such as connect may depend on this value, so a second connect while the first is pending should come back false.